The Half Sangam B bidding screen does not build. It reads the current language through a lowercase `localLanguage` accessor and hands it to the bottom bar under a parameter name (`appLang`) that does not match the shared bar. Its header, points field, add-bid row, footer note, empty-list placeholder and pending-bid rows all delegate to per-screen helpers that do not line up with the shared bidding components. The screen should compile and work like the other sangam screens: enter an open digit, a close pana and points; validate them; add, list and remove bids.

Each private wrapper in this screen forwards to a screen-specific composable: `HalfSangamBScreenHeaderItem`, `HalfSangamBScreenPointsItem`, `HalfSangamBScreenSubmitItem`, `HalfSangamBScreenFooterItem`, `HalfSangamBScreenEmptyItem` and `HalfSangamBScreenBidItem`. The screen also reads `TranslationService.localLanguage.current` and passes `appLang = appLang` to `BottomBidBar`. As far as I can tell, none of these match what the shared layer offers, which is why the file fails to compile. Full Sangam and Triple Pana have the same accessor casing, and Full Sangam also has parameter names on `BidAppBar` and `BottomBidBar` that no longer fit. So I am lining this screen up with the shared API rather than writing six new one-off helpers.

The language lookup becomes `TranslationService.LocalLanguage.current`, and the bottom bar gets `currentLang = appLang`. Its other arguments (`totalBids`, `totalPoints`, `isLoading`) already use the names the other screens now use, so they stay as they are.

For the wrappers, I keep the private function names and signatures so the `LazyColumn` call sites in the screen body stay put, and I only swap what they call:
- The header becomes a `SangamInputRow` with the open digit first (key `open_digit`, max 1) and the close pana second (key `close_pana`, max 3), matching the order the bid string is built in.
- The points field becomes `PanaPointsSection`, the same one Full Sangam uses.
- The footer becomes a `NoteCard` fed by the translated `half_sangam_b_note`.
- The empty state becomes `NoBidsPlaceholder(appLang)`, as in Triple Pana.
- Each bid row becomes `HalfSangamBidRow(pendingBids[idx])`, with a removal callback that calls `viewModel.removeBid(idx)`.

I still need to confirm the exact parameter order of `SangamInputRow` and that `NoteCard` and `HalfSangamBidRow` exist with these shapes.

I write the add-bid row inline rather than looking for a shared submit helper, because the checks are specific to this game. It is a full-width, 48dp button with 8dp corners and a 0xFF2F4F4F container, spaced 16dp above and below, labelled with the uppercased `add_bid_btn` translation. The checks run in this order:
- If `openDigit.length != 1`, show the "Invalid Digit" alert.
- If `closePana` is not in `allPanaNumbers`, show the "Invalid Pana" alert.
- If `points.toIntOrNull() ?: 0` is not above zero, show the "Invalid Points" alert.
- Otherwise call `viewModel.addBid("OPEN", "$openDigit-$closePana", points, "Half Sangam B")`.

The session is fixed to "OPEN" here. `allPanaNumbers` is assumed to be a package-level list reachable from this file, which I should confirm.

There are some edges to think about. Points like "10.5" or blank parse to null and are rejected. Negative points are rejected by the `<= 0` check. The digit check only looks at length, so whether a non-numeric character can get through depends on how `SangamInputRow` filters input; that needs a look. Removing a row relies on `idx` from `itemsIndexed` still matching the list position when the callback runs, which holds as long as the list is recomposed after each removal.

Tests should cover:
- Each invalid input raises its own alert and does not call `addBid`, checked in the stated order. For example, a bad digit with bad points reports the digit.
- A valid entry produces exactly the session "OPEN", the value `digit-pana` and the game label "Half Sangam B".
- Removing a row calls `removeBid` with that row's index.

A compile check of the whole screens package matters too, since the sibling screens change alongside this one.